Several methods hold a value in a local variable only to return or pass it on the next line. Examples are BasePass.getView, BasePass.getSecurityProblem, the toString overrides in SecurityProblem, and the export branches in AbsActivity. This adds noise and draws "redundant local variable" warnings. The code should say the same thing more directly, with no change in behaviour.

In getView, the layout chosen by the switch is inflated into a `view` local, and that local is then returned. In getSecurityProblem, a final `problem` local is set to SecurityProblem.NO_PROBLEM before the age check and is returned only from the else branch. Neither local does anything that a direct expression would not. I will return the inflate call directly and return SecurityProblem.NO_PROBLEM in the else branch. The two-year threshold comparison stays exactly as it is.

The same pattern shows up elsewhere, so I am fixing it there too. Each SecurityProblem toString stores the string it looks up in a local and then returns it. AbsActivity declares a shared `backupWriter` local just to pass it to exportBackup in cases 150 to 152. There I construct the exporter inline. The `data != null && data.getData() != null` guard stays unchanged. Since this is a pure refactor, the existing tests should still pass. If a test is added, it should pin down that a stale timestamp gives OBSOLETE_INFORMATION and a recent one gives NO_PROBLEM.